When the Android TV "watch next" row already has five or more programs, playing something that is already in the row still evicts the oldest entry. A user loses a program from the row for no reason. Eviction should happen only when a new entry is actually being added.

Right now, `PlayerViewModelTv` checks `watchNextUtils.getWatchNextPrograms().size >= maxItemsLimit` and, if true, calls `removeOldestWatchNextProgram()`. It does this every time, whatever is being played. If the current item already has an entry, that entry probably just gets updated, so nothing new takes up a slot. The eviction then throws away a program with nothing to replace it. The same happens when `currentPlaylistMetaData` is null: the comment below says a null item leaves watch next without a new entry, yet the oldest one still goes.

So I fetch the list once and evict only if three things hold: `currentPlaylistMetaData` is non-null, the size is at or above the limit, and no existing program's `contentId` equals `currentPlaylistMetaData.providerId`. Fetching once also avoids a second query. I still need to confirm that `contentId` is actually populated with `providerId` wherever entries are written. Tests should cover three cases: replaying an item already in a full row keeps all entries, a new item in a full row evicts one, and a null item evicts nothing.